The IPO stock detail screen and the today, future and completed IPO calendar lists read their JSON through single-letter accessor calls. One of them gives a field's string value, another gives the element count, and others give a nested array, an array element or the key names. It is hard to tell from reading which is which, so every review or fix on these screens means first working out what each letter does. I want these screens to read the JSON through clearly named, conventional accessors. Everything they display and do, including the purchase check, must stay exactly the same.

Right now onWellebexCreate in IPOStockDetailActivity decides between the "detail" and "datas" extras with detail.a() > 0. It then reads every field with detail.d("..."): prod_code, prod_name, secu_market, stock_code, issue_price, naps, worth_value, diluted_pe_ratio, allot_max, issue_vol, prospectus_date, indurstry and brief_introduction. The same d call is used again inside the purchase path to fetch secu_market, issue_price and prod_code before the entrust check is built. The calendar list views follow the same pattern to find their rows. They call json.e("data").d(0), then json1.e(json1.c().c(0)), and then loop with dataArray.a() and dataArray.d(i). The names say nothing about what they do, and d means two different things on an object and on an array.

The fix I want is a plain rename to the conventional JSON vocabulary. That means length() for the count, optString(key) for a field's string, optJSONArray(key) for a nested array, getJSONObject(i) for an array element, and names() followed by optString(0) for the first key. I prefer this to wrapping each access in a local helper method. Helpers would hide the same calls behind another layer, and they would have to be repeated in every calendar view. I also prefer it to converting the data into typed objects, which would be a much larger change to logic that works today. With these names the calls read the way anyone who has used a JSON library expects.

The part I have to get right is keeping the old semantics. Several checks rely on the string accessor never returning null. Examples are detail.d("prospectus_date").equals("") here and the issue_price check in CompleteCalendarListView. So optString has to keep that contract, probably returning "" for a missing key, and I need to confirm that before trusting it. The issuePrice == null check stays as it is, even though it is probably redundant. The number-parsing try/catch blocks around naps, worthValue and dilutedPeRatio must still fall back to the raw text. Only the accessor changes, so the values going into them are the same. In the list views, a missing "data" array or a null dataArray must still throw inside the existing broad catch, so a failure still ends in the same reporting path.

Other files have to move with this one. The JSON object and array types themselves must answer to the new names, and that needs a look before I rename any call sites. TodayCalendarListView, FutureCalendarListView and CompleteCalendarListView all parse the same response shape and need the same substitution, so the code stays consistent. I also need to search the rest of the project for remaining single-letter calls on these types.

Comments need updating too. The Javadoc on onWellebexCreate mentions detail.a(), and it should name length() so it still matches the code. The existing comments describe behavior, such as "ABC(600001)", "12.5" becoming "12.50" and "--" for an empty date. These stay valid and serve as a checklist.

A test should pin down the priority between the two extras. A detail with length() greater than zero must take the detail path, and an empty or absent detail must fall through to the item path. The purchase button must appear only when "is_purcahse" is exactly "true". The name(code) text, the two-decimal issue price, "--" for a missing prospectus date and "--" for a missing issue price all need checking. For the lists, a response whose "data" holds one object keyed by an arbitrary name should produce one row per element, except that the future list skips elements without a prospectus date. A reply of another shape should leave the list unchanged instead of crashing.